The style provider's method for stroke opacity is named getLineWidth, yet it returns an alpha value. Callers use that value as the stroke alpha and also check it for zero to skip painting. The name misleads readers, especially next to the element's real getLineWidth() used for the stroke width. It should be renamed so it plainly reports the stroke alpha.

In PaintablePathElement, the stroke branch calls styles.getLineWidth(this), skips the stroke when that value is 0, and otherwise passes it to graphics.setAlpha. A few lines further on, graphics.setLineWidth(Math.round(getLineWidth())) uses the element's own getLineWidth. So two methods share a name but mean different things. In GraphicsState the provider method reads element.getStrokeAlpha(), and for a FILL_SENTINEL stroke color it scales that by the Graphics alpha. It is an alpha, not a width. I am renaming it getLineAlpha on the StyleProvider interface and in GraphicsState. I considered moving the zero check into the provider, but that would change behaviour, and a pure rename keeps the logic identical.

Every caller has to follow. In this file that means renaming the local variable to lineAlpha. SvgFigure.paint also needs its borderWidth local and its javadoc updated to talk about alpha. Any other StyleProvider implementations probably need the rename as well, so I'll search for them. A test should check that a zero stroke alpha still paints no stroke, and that a nonzero alpha reaches setAlpha unchanged while the stroke width still comes from the element.